The edit screen's confirmation dialog and its horizontal effects list are written against calls with single-letter names (`of.a`, `a(...)`, `b(...)`) whose meaning is unclear. They don't read as, or reliably map to, the standard support-library APIs the rest of the screen uses. As a result the code is hard to follow and risky to build or change. The edit screen should use the normal, documented support-library calls. The effects strip must still scroll horizontally, and the "Confirmation" dialog must behave exactly as it does today.

Right now the effects list gets its `LinearLayoutManager` and then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. From the argument, this can only mean setting the orientation, so I'll write it as `setOrientation`. In `confirmEdit`, the dialog comes from a builder of type `of.a`. It gets the theme `R.style.AlertSelectStyle`, and then a chain of `a`/`b` calls. Those names are overloaded across unrelated roles. `a` is used for the title, the cancelable flag and the "Yes" button. `b` is used for the message, the "Cancel" button and, with no arguments, for producing the dialog. I can only tell them apart by argument types, which is exactly the problem.

I'll use `android.support.v7.app.AlertDialog.Builder`, since it is the standard builder with this (context, theme) constructor, and add its import. The calls map to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button listeners stay as they are: the "Yes" body with its interstitial handling, and "Cancel" calling `dialog.cancel()`. I'm not writing a custom dialog helper, because the builder already covers everything this dialog needs. The same rename appears across the sibling activities, so this keeps them consistent.

One thing needs a look. This class extends plain `Activity`, not `AppCompatActivity`, and the AppCompat dialog expects an AppCompat-derived theme. I need to confirm that `AlertSelectStyle` inherits from one, or the dialog will fail at show time. A test should open the confirm dialog and check the title and message text. It should also check that "Cancel" and the back key dismiss it, that "Yes" proceeds, and that the effects strip lays out horizontally.